When several preference updates happen close together, the saved settings can end up holding an older update rather than the newest one, and the in-memory value can disagree with what is persisted. Concurrent calls that update user preferences should be applied one at a time, so the stored result always reflects the last change.

Right now updateUserPreferences sets the in-memory MutableStateFlow `current` and then suspends on settings.putString with the JSON-encoded preferences. Nothing orders two overlapping callers. One coroutine can set `current` and start its write. A second coroutine can set `current` and finish its own write first. The earlier write then lands last, so the stored string no longer matches `current` or the caller's intent. The assignment and the persist have to run as a single unit per caller.

I'll add a kotlinx Mutex, writeLock, and wrap the whole body in withLock. That way each update finishes both steps before the next one starts. A single-threaded dispatcher would also order the writes, but it ties correctness to wherever the repository is called from. The mutex is local and cheap. Reads through getUserPreferences stay lock-free. They may see `current` before the persist completes, which seems fine. A test should launch many concurrent updates and check that the decoded stored value equals `current` afterwards, and that it matches the last update to acquire the lock.